Sending a friend invite currently targets a single user id and reads its request fields from provider accessors that no longer hold them. The invite should instead carry a game-supplied nest message, so the game-facing "open friend page" call can pass its message through.

Right now `sendInvite` takes a `uid` and posts it as `to_uid`. It reads `game_key` from the provider's user and `state` from its session. The friend search code is moving to the same sources I want here: `gameKey` from `getConfig()` and `state` from `getUser()`. The new facade's `openFriendPage` hands a `nestMessage` to `sendInvite`, so the parameter becomes `nestMessage` and is posted as `nest_message`. Every value is now a String, so the map can be `HashMap<String, String>`. I still need to check that the `Request` builder accepts that map type.

The version check stays as it is. When it fails, no request is sent and the listener is never called, and the existing comment already says so. The facade checks initialization and login before this point, so `getUser()` should have a logged-in user to read `state` from. A test should confirm that the posted body has `game_key` from the config, `state` from the user and `nest_message`, and no `to_uid`.